The @NotNull getters for context state and action state in AbstractContext carry hand-written null checks that throw IllegalStateException with long fixed messages. This duplicates what the annotation already declares and clutters the code. The getters should simply return their fields.

Right now getContextState and getActionState each copy the field into a local, return it if it is non-null, and otherwise throw IllegalStateException with a message naming the method path. That is boilerplate runtime enforcement of @NotNull sitting in source. The same pattern shows up elsewhere in the plugin: in MyLPsiClassAction.createContext, in the MyActionHelper method that registers a listener, and in ContextEntryFactory.newInstance. In the MyActionHelper case the null check comes after context has already been dereferenced, so it adds nothing there. I'm cleaning all of these up together so the code reads consistently.

The one real behaviour change is that a null field now flows out to the caller instead of failing right here. That only matters if contextState or actionState can actually be null. I still need to check how the fields are initialised and assigned before I rely on the annotation. In ContextEntryFactory the trailing throw goes away because the try now returns directly. A test should pin down that both getters return exactly the assigned state objects.